Callers of the device list can get cameras and gateways, but not AI boxes, and they cannot ask for a forced, fresh camera list. Code that needs either has nothing to call. Both should be available so that AI boxes are listed and a refreshed camera list can be requested.

In DeviceListEntity, getCameraDeviceList(context) builds a fresh list every time it is called, and getGatewayDeviceList walks getAllDevices() and keeps devices by type. There is no AI-box filter. There is also no camera-list overload that takes a force flag, which callers of the public interface probably expect. Because the list is already rebuilt from the SDK's current group list on every call, a forced read has nothing extra to refresh. So the overload with isForce only needs to delegate to getCameraDeviceList(context). Adding a cache just so there is something to force would be the wrong way round. I will put that reasoning in the method's comment.

For AI boxes I follow the gateway pattern: loop over getAllDevices() and keep the devices whose getDeviceType() equals DeviceTypeEnum.AI_BOX.intValue(). An empty group returns an empty list, not null. I still need to check that AI_BOX exists in DeviceTypeEnum. Tests should show that an AI box lands only in the AI-box list, and that the forced and unforced camera lists match.